After the follow screen's view is torn down and rebuilt (for example, returning to it from the back stack), its tab layout, pager and "view all" container references still point at the first, detached views. Code using them then updates views that are no longer on screen. These references should always reflect the fragment's current view.

Right now tabView, viewPager and viewAllView are `by lazy` delegates that call requireView().findViewById. A lazy value is computed once and then kept for the life of the fragment instance. A fragment can outlive its view, going through onDestroyView and later onCreateView again. After that, the cached objects belong to the old hierarchy. Anything that sets up tabs, the adapter or the container's visibility after the rebuild would act on dead views. The existing comment already warns against touching these before onViewCreated or after onDestroyView, but lazy caching breaks the case in between two view lifetimes.

I could reset nullable backing fields in onDestroyView. That adds state to keep in sync, though. Plain getters that look the view up on each access are simpler, and findViewById is cheap here. Access outside the view lifetime still fails through requireView, so I only need to reword the comment. A test should recreate the fragment's view and check that each property then resolves to a view inside the current getView() hierarchy.